In the storehouse category list, the first and last items get different spacing, but after scrolling, middle items sometimes show that edge spacing too. Every item should have normal spacing except the true first and last, however much the list scrolls.

In bindData the adapter adjusts the margins of vCategoryLayout when position is 0, and probably for the last position too. Per the existing comment, it copies the current params so only the margin changes. The trouble is that "current" means whatever the view was last bound with. RecyclerView reuses item views, so a view that once sat at an edge keeps its altered params when rebound to a middle position. No branch restores them.

My fix is to reset the params at the start of every bind. The first time a view is bound, I store its layoutParams in a tag on the view, keyed by R.id.vCategoryLayout. On later binds I assign the stored params back. The edge branches copy rather than mutate, so the stored object stays untouched. I prefer this over writing explicit default margins in an else branch, because the values from the view's inflation remain the one source of truth. A single-item list still gets both edge margins. A test should scroll a long list, with edge views recycled into middle positions, and confirm that middle items keep the original margins.